The "my answers" list in the peer-answer screen misbehaves when refresh and load-more overlap. If a pull-to-refresh starts while an older page request is still in flight, that stale page can land on top of the fresh list, and the next-page offset can come out wrong. On a failed request the refresh spinner keeps spinning and load-more never ends. The header icon is hidden when the list is empty but is never shown again once items come back. Refresh and paging should stay consistent, and failures should end the loading UI cleanly.

Today the loader sets `skipCount` to 0 when refreshing and calls `netApi.MyWenDaList(skipCount)`. The response handler reads the shared `skipCount` rather than the offset the request was sent with. It clears `mList` if `skipCount == 0` and then does `skipCount += 20`. Suppose a load-more is in flight and a refresh resets `skipCount` to 0. When the old page arrives, it sees 0, clears the list and treats itself as page one. Then the real first page arrives, and the offsets are already off.

I'll capture the offset in a final `requestSkip` before subscribing. In the handler, a non-zero request whose `requestSkip` no longer equals `skipCount` is stale. I drop it, calling `adapter.loadMoreComplete()` and hiding the loading dialog so the adapter isn't left stuck in a loading state. Clearing then keys off `requestSkip == 0`, and the offset becomes `requestSkip + 20` rather than an increment, so it can't drift. I could cancel the older subscription with a Disposable instead, but the observer type is `NetObserver` and I'd need to check how it exposes disposal, so tagging by offset is less invasive. The empty-or-null branch still leaves `skipCount` as it is.

In `onErrorHappend`, I'll also stop `refreshLayout` and call `adapter.loadMoreFail()` so the user can retry. The icon visibility becomes symmetric: GONE when the list is empty, VISIBLE otherwise. A test should cover these cases: a load-more response that arrives after a refresh does not alter `mList` or `skipCount`; after a refresh the offset is 20; and errors end both the spinner and load-more.